View lookups throughout the app reference view ids through `R.ViewIds`, which is not how the Android resource class exposes them. Android generates view ids under `R.id`, so these references do not resolve. Every id reference should point at the standard location so the activities, bindings and adapters build and find their views.

In the base activity, `initBackButton` looks up `m_back_iv` and `setTitleText` looks up `m_title_tv` through `R.ViewIds`. The lookup logic itself is fine: a null result is tolerated, so layouts without a back icon or title simply get no handler or text. Only the class qualifier is wrong. The generated resource class exposes view ids under `R.id`. I am not adding an alias nested class to keep `R.ViewIds` working. `R` is generated by the build, so such an alias would not survive, and the conventional name is what everything else expects.

The same qualifier appears in `BaseVBActivity`, the ViewBinding classes (title bar, video compression and format, text row), the ButterKnife `HistoryActivity_ViewBinding`, and `TextAdapter`'s view holder. All of them change together, and other files probably need the same fix, so a project-wide search for `R.ViewIds` is needed. The ids themselves and the order of the binding lookups stay the same, so the first missing view is still the one reported. The check that matters is that the project compiles. A quick run should also confirm that the back button finishes the activity and the title text appears.